The accessor for the signed-in user on MainApplication is called getUser_2, a name that does not say what it returns and reads like a leftover. It should be renamed to a clear name that says it gives the current logged-in user. Every caller, in app code and tests, must keep the same behaviour.

In BorrowApplyActivity, the user is fetched with MainApplication.instance().getUser_2() at setup. The save call reaches through the same accessor twice more, once for the token and once for schoolid. The same accessor shows up across the app: TroubleViewModel, TroubleFragment, DeviceProviderUtil, UserProviderUtil and many tests. Some callers null-check the result, since a logged-out session has no user. The name getUser_2 gives no hint of that meaning. I am renaming it to getCurrentUser rather than adding an alias next to it. An alias would leave two names for one thing, and the odd one would keep spreading.

This is a pure rename. The return value and null handling stay the same, and I am not changing the repeated lookups in save. Every call site has to move in the same step or the build breaks. That includes the Robolectric tests that read token, name, mobile and current device. The existing tests already cover the behaviour: login, borrow save, scan and disconnect. They need only the new name and should pass unchanged.